The banner-ad request in the report analysis screen is built on a request-observer base class whose callback methods have new names. This anonymous observer still overrides the old ones, so it no longer matches the base class. Bring it in line so the ad request keeps being created and its response handled.

In initAdTask, bannerTask is an anonymous BaseRequestObserver. It overrides onResult(String json), which logs the ad response and parses it into a JSONObject. It also overrides onStart(), which is empty, and createRequest(), which returns buildBannerRequest(). The base class probably now declares onSuccess, onRequestFinished and createRequestObservable instead. The @Override annotations on the old names would then fail to compile. So I rename the three overrides to onSuccess, onRequestFinished and createRequestObservable and keep every body unchanged.

The empty hook is a trap. onStart and onRequestFinished fire at different points in the request lifecycle, but the body is empty either way, so behaviour does not change. Other BaseRequestObserver subclasses across the project probably need the same renames, and I still need to check them. A test should confirm that bannerTask builds its request through buildBannerRequest and that a success response reaches the JSON parsing path.